The order list screen, like several other screens, repeats bare string literals for intent extra keys ("param"), preferences names and keys ("userInfo", "telNumber"), and the "0" success code. A typo in any one of them would fail silently at runtime. These values should come from the project's shared constants so every screen uses the same spelling and the behavior stays unchanged.

In MyOrderActivity, the item click puts the order number under the literal "param" before starting MyOrderDetailActivity. loading() opens the "userInfo" preferences and reads "telNumber" by literal, while sessionID and userId already use SESSION_ID and USER_ID. It then compares the state code from getOwnerOrderList against "0". This mix means one misspelling, in either the sender or the receiver of an extra, or in a preference key, would quietly return null. I'm switching these to PARAM, USER_INFO, TEL_NUMBER and SUCCESS, matching what the coupon, pick-car and half-park map screens get in the same sweep. I'm reusing named constants instead of adding private fields per class, because SESSION_ID and USER_ID show the class already inherits constants this way.

The risk is value drift. PARAM has to be exactly "param", USER_INFO "userInfo", TEL_NUMBER "telNumber" and SUCCESS "0". Otherwise existing saved preferences and MyOrderDetailActivity's lookup break. I still need to check those definitions, and I need to check that the detail activity reads the same key. The "orderState" extra stays a literal here. A test should confirm the detail screen still receives the order id, and that a "0" response still counts as success while any other code takes the dismiss path.